The symbol definitions, starting with the letter "g", configure their builder through single-letter calls such as k, e and b, and return Unit.a. Nobody can tell from reading them which field is set. They should read clearly, naming text, type, cells and the Unit value.

Today LetterSymbol.configure checks its receiver with Intrinsics.g. It then calls k("g"), e(SymbolType.LETTER) and b(LetterSymbolCells.INSTANCE) on the SymbolBuilder, and invoke returns Unit.a. The argument types are the only hint: a string is probably the text, a SymbolType the type, and a cells object the cells. The other symbol classes follow the same pattern, and there d, j and i probably set resource, spacing and display flag. The fix is to use descriptive names: checkParameterIsNotNull, setText, setType, cells, and Unit.INSTANCE.

This has to be done in step with the builder, Intrinsics and Unit, and with every sibling symbol class, otherwise calls stop resolving. Renaming only this file is not enough. The values passed must stay exactly the same. A test should check that building "g" still gives type LETTER with LetterSymbolCells, and that invoke returns the Unit singleton.